A booked solution carries only its id. A ride's legs, and a ridden leg's own start and end, route line and vehicle location, are lost. Screens that show a booked ride's journey have nothing to draw from. The solution should keep its legs with those details.

Today BookedSolution holds just an id, and JourneyLeg has a mode, from, to and durationSeconds. Ride is gaining origin, destination, a Route with a geometry string, and a RideLocation. A booked solution therefore has no way to hand these to a ridden leg. I will give BookedSolution a list of journeyLegs that defaults to empty. I will add optional origin, destination, geometry and rideLocation to JourneyLeg, all defaulting to null. Because of the defaults, existing constructor calls compile unchanged, and walked legs can simply leave them unset. I am keeping these separate from from/to, which still describe the leg as a whole. I am also adding a transportMode getter that mirrors mode, probably because callers use that name.

Code that builds BookedSolution from a Ride still needs a look so it fills the legs in. Tests should pin down that a solution with no legs gives an empty list. They should check that a walked leg keeps the null extras, and that transportMode always equals mode.